The palette and picker code has names that say nothing. The text-colour adapter is called ColorAdapter1. ColorBean keeps its "#RRGGBB" string in a field named colorBean and its selected flag in bl. Several adapters hold the selected row in a field named c. Readers have to lean on comments to learn what each one means. I'd like these renamed to descriptive names across the project, starting with the text tool's colour picker in PhotoFontActivity. Behaviour must not change: tapping a colour still tints the text sticker and moves the frame to the tapped swatch.

PhotoFontActivity builds a ColorAdapter1 and a list of ColorBean in its setup. On a colour tap it parses the tapped bean's colorBean string with Color.parseColor and sets the result as the text colour of textStickerView. It then clears bl on the bean at mCurrent, sets bl on the tapped bean, stores the new index in mCurrent and calls notifyDataSetChanged. The adapter's convert paints vColor from colorBean and marks the item view as selected from bl. The logic is fine. The problem is that colorBean names a String after its own class, and bl and ColorAdapter1 carry no meaning at all.

I will rename the fields on ColorBean to color and selected, and the constructor parameters with them. The adapter becomes TextColorAdapter, because it is the text tool's palette, and its doc comment now speaks of the selected entry rather than bl. In this activity that touches the import, the field type, the constructor call and the three field accesses in the click handler. I could give the adapter its own selectedPosition, as the other colour adapters have. I am not doing that, because it would change how selection is stored, and this job is renaming only. The per-bean flag and mCurrent stay as they are. While in the save branch, I am also renaming the local imm2 to imm. It seems to be the only InputMethodManager in that branch, so the suffix adds nothing, though I should make sure no other imm is in scope there.

Because ColorBean's fields are public, every user of them has to move together. The same holds for the other renames in this sweep: the c fields become selectedPosition in MultiplyMergerActivity and MadeIdActivity, stickerView.a becomes setClothesBitmap, and setMosaicBitmap2 becomes setMosaicBitmapFor. A search for .bl, .colorBean and ColorAdapter1 across the project, including layout and binding references, should come back empty.

There are no new edge cases. Color.parseColor still throws on a malformed string, and mCurrent still has to track the selected index. A test should tap one colour and then another, and check three things: the sticker's text colour equals the parsed color of the tapped bean, only that bean has selected set, and mCurrent has moved to the tapped index.